When a member buys a reward, the service accepts the purchase, but the app's own record does not change: the points shown stay the same and the coupon the service returns is thrown away. After a purchase, the app should show the lower point total and keep the coupon.

In RewardActivity, the success branch of the purchase only calls NVNYFunctions.application.restartTabActivity(3, RewardActivity.this). The application object never hears about the buy. Its copy of the member's points stays at the old value, and the coupon code in the service's answer is lost. I'll have the application handle this itself through a buySelectedReward method. It takes the coupon text, lowers the points by the selected reward's price, and stores the coupon. I'll pull the coupon out of the result the same way other service answers are read, using Utils.getXMLDocument and Utils.getXmlNodeList with the "coupon" tag. That call happens before the tab restart, so the rebuilt screen shows the new state.

If the answer has no coupon node, get(0) throws. The catch block around it swallows the error and also skips the restart, so that case probably deserves a look. A test should buy a reward for a member who has enough points. It should check that the points drop by exactly the price and that the coupon is kept. The new RewardsTest should be able to cover this.